In the search menu list, a row that keeps its id but whose content changes is never redrawn, so the screen goes on showing stale data after an update. Rows with changed content should be rebound, while rows that are unchanged should be left alone.

Right now DiffCallback answers both areItemsTheSame and areContentsTheSame by comparing getItemId on the old and new SearchMenuAdapter.Row. Once two rows share an id, DiffUtil treats them as identical in content too. It never dispatches a change for them, and onBindViewHolder is not called again. That is the root of the stale rows. Identity by id is still right for areItemsTheSame, because it lets moves and inserts be detected. Only the content check needs to look at the row itself. I'll have areContentsTheSame compare the two Row objects with ==. I'll also update the class comment here and the one on Row so they no longer claim that ids drive every comparison.

The edge case is how == behaves on Row subclasses. If they are data classes, or override equals, a field change makes the rows unequal and they rebind, which is what I want. If some subclass relies on default reference equality, every freshly built list would count as changed and rebind everything. That wastes work but stays correct, though I still need to check each subclass. A test should cover both paths: same id with different content gives a change callback, and same id with equal content gives none.